The incoming live-call answer screen calls the event bus, the image loader and the loading indicator through single-letter methods such as `d`, `c`, `a` and `b`, plus `hideLoading`. What these calls mean is unclear, and they probably don't match the public APIs the rest of the app uses. The screen should build and behave as intended. It should mark an active call while it is open and clear that mark when it closes. It should broadcast "close_activity" after a successful request, and show the default avatar when the image fails to load.

Today the activity posts a `CallEventMarker` in `onCreate` with `EventBus.getDefault().d(...)` and clears it in `onDestroy` with `.a(CallEventMarker.class)`. After a successful request it notifies other screens with `.c("close_activity")`. It sets the avatar fallback through Glide's `.b(R.mipmap.default_head)` and dismisses the spinner with `hideLoading()`. The intent is readable from context: a sticky marker that lives as long as the screen, a plain post, an error placeholder, and hiding the loading dialog. So I'll map each call to the named API. That gives `postSticky`, `removeStickyEvent`, `post`, Glide's `error`, and the base activity's `dismissLoading`, which other activities probably already use alongside `showLoading`. It matters that the marker is sticky rather than a plain `post`. Anything that registers later, or asks whether a call screen is up, has to see it, and the removal in `onDestroy` must target the same class.

The same cleanup has to happen in the sibling screens. `FindCallActivity` posts its own sticky event, but on destroy it removes `LiveCallAnswerActivity.CallEventMarker`. That needs a look, though it isn't this file's concern. `MatchingActivity` and `VoiceSignatureActivity` need the same kind of renaming. A test should check three things. After creation, `getStickyEvent(CallEventMarker.class)` is non-null, and after destruction it is null. A response with code "0" posts "close_activity", while any other code shows the message. A failed avatar load falls back to the default head.